The errorMessages restart lambda and its sibling restart lambdas refer to the modifier and the changed-flags helper through opaque, unclear names like o3.t_2 and k_2.N. Anyone reading these classes cannot tell what they do. These references should use the real Compose API names for the modifier type and the flag update, so the code reads clearly and stays consistent across the restart lambdas. Runtime behaviour must not change.

DatePickerErrorsComposable stores a label, an errors collection, a modifier typed as o3.t_2, the changed flags and a kind. Both kind branches make the same FormFieldKt.errorMessages call, with flags first passed through androidx.compose.runtime.k_2.N(changedFlags | 1). The comments in the sibling lambdas say the same thing: bit 0 is forced on so the restarted call recomposes instead of skipping. That makes k_2.N the runtime's updateChangedFlags and t_2 the Compose Modifier. I'll import RecomposeScopeImplKt and androidx.compose.ui.Modifier, and retype the field and constructor parameter as Modifier. I'm renaming rather than adding wrappers or aliases, because an alias would only hide the same unclear name. Both switch branches stay as they are, each calling the same function, and the | 1 stays exactly where it is.

This only holds if the type swap is done everywhere at once. Callers that construct these lambdas, and FormFieldKt.errorMessages itself, must accept Modifier, and that still needs a look across the project. The sibling lambdas get the same treatment, including Unit.a becoming Unit.INSTANCE where it appears. A test should check that invoking the lambda with either kind calls errorMessages with the stored arguments and with flags equal to updateChangedFlags(changedFlags | 1).